The category list adapter offers no clean way for screens to add, remove or reorder categories. Callers have to reach into the raw list and refresh the view themselves, which is error-prone. Editing categories should update the shown list correctly, with proper item animations.

CategoryAdapter holds mCategories, a public ArrayList, plus an editMode flag, and has no helpers for changing the list. Any caller that wants to insert or drop a category has to mutate mCategories directly and then pick the right notify call on its own. That probably means a coarse full refresh, or a mismatch between the data and what RecyclerView shows. I want the adapter to own the common edits: an addCategory that appends and calls notifyItemInserted at the new last index, and a removeCategory that removes at a position and calls notifyItemRemoved there.

Reordering, for example by dragging, depends on the caller's gesture logic. So instead of wrapping it, I expose a categories getter that returns the same list, with a note that whoever reorders it must notify the adapter. removeCategory does not guard its index, so an out-of-range position still throws. Existing callers that mutate mCategories directly still need a look so they can be switched over. Tests should check that an added item lands last with a matching insert notification, and that a removal shrinks the list and notifies at that position.